The banner's timer bar class is called ProgressBar2, which says nothing about what it does. Only its comment explains that it animates progress toward the new value. Give it a name that says this, so readers of the banner code and its tests can tell it apart from the platform ProgressBar. Behaviour stays the same.

ProgressBar2 is an internal horizontal ProgressBar whose smoothProgress property calls setProgress(value, true) to animate to the new value. The "2" only marks it as a second ProgressBar and hides that behaviour. BannerView holds one in timerProgressBar and builds it in getProgressBar(). The banner test and this example both cast the banner's fourth child to it, so they depend on the class name. I'm renaming it to SmoothProgressBar, which matches its doc comment. I'm not replacing it with a plain ProgressBar plus helper calls, because callers still want one type that carries the smooth setter.

This is a pure rename. I update the import and the type references in the example, the test, and BannerView. I also move the class file so its name matches the new class. Then I grep for any other mention, such as XML or further Kotlin files. The test checks should pass unchanged: timerTick(25) still yields progress 2500, and the bar's gravity still matches the edge. Those tests now just compile against the new type.